While the command definitions are being reloaded, other threads, such as the UI or panels that look up commands, can briefly see empty or half-filled command and answer definition maps. Lookups during a reload should always see either the complete old set or the complete new set.

When "command-definitions" arrives, the handler first assigns fresh empty HashMaps to cmdDefs and answerDefs and then fills them entry by entry as it deserializes each CommandDef. Anything reading those fields in the meantime, probably code on the EDT looking up a definition by id, can find nothing, or only part of the set. It can also be reading a HashMap while it is being written, which is not safe for concurrent reads. My fix is to build the two maps in local variables and assign them to the fields only once they are complete. If the response is an error or o is null, the fields still get empty maps, as they do today.

I could wrap the work in synchronization or use concurrent maps, but publishing a complete map in one swap is simpler and leaves every reader untouched. The fields probably need to be volatile for the new maps to be visible across threads, and that declaration still needs a look. A test should check that definition lookups made while the response is processed never come back empty when valid definitions exist.